When I make an offset point from a reference point, the new point gets the correct plane north/east (shifted by the distance and azimuth I enter) and the adjusted elevation. But its latitude and longitude are copied unchanged from the reference. So the saved offset point claims to be at the reference's geographic position while its plane coordinates say otherwise. Anything that later uses its lat/lon, such as exports or re-projection, puts it in the wrong place. The offset point's geographic coordinates need to match its plane position under the active transform.

Right now onDialogConfirm builds the offset point by copying the reference and replacing only id, name, north, east, elevation, timestamp and remark. Latitude, longitude and altitude come over from the reference as they are. The fragment test checks only north/east/elevation, and it inserts K1 with bare plane coordinates and no active transform. So the stale lat/lon has never been caught.

My plan is to compute the new north/east first, then load the active transform config off the main thread. I inverse-transform both the reference's plane point and the offset plane point with CoordinateTransformer.fullInverseTransform. I then move the reference's latitude and longitude by the difference between those two results. I prefer applying a delta over using the inverse result directly, because the stored lat/lon of a measured point may not round-trip exactly through the config. The delta keeps the offset consistent with whatever the reference really recorded. If no config is active, both results fall back to the same value, the delta is zero, and lat/lon stay as they are today. Altitude should also move by dh, like elevation.

For the test, the test itself needs to set up a real GAUSS_3DEG config with central meridian 120 and store its id as active_config_id in the transform_config prefs. It creates K1 at 31.0, 120.5 with north/east from fullTransform, so the reference is self-consistent. The test then asserts that the offset's north equals K1's north and its east is K1's plus 10, and that elevation is still 48.5. It also forward-transforms the offset's latitude/longitude and asserts the result lands on the offset's north/east within 1e-4. That last check pins the new behaviour. I still need to confirm that loadActiveTransformConfig reads that same pref key.